SplashViewModel sits outside the app's view-model factory. The splash screen builds it by hand from the Application and pieces pulled out of the component, and the accounts test does the same with ApplicationProvider. The factory's slot for it is registered under an unclear key rather than its class name. I want the splash view model created through the factory like the other view models, so the screen and the tests get the same wiring.

Today the splash screen looks up the component through EntryPointAccessor. It constructs SplashViewModel(application, UserRepository, SearchHistoryStore) inside a viewModel { } lambda. The test passes the MainApplication from ApplicationProvider together with its own repository and store. The view model needs the Application only to read the package manager and version code in start(), and AppGlobals.application can serve that. So I drop the constructor parameter and reorder the remaining two to (sessionStore, repository). That order matches how PairDepProvider hands out first and second: aspenSource and larchSource. PairDepProvider gets a case 10 that builds it. The ViewModelFactory key "b15" becomes "unnamed.SplashViewModel", so a plain viewModel<SplashViewModel>() finds it. The screen then loses its lambda, its LocalContext lookup and its imports.

In the accounts test I build each instance with PairDepProvider(component.aspenSource, component.larchSource, 10).get() cast to SplashViewModel, and the ApplicationProvider and MainApplication imports go. The casts inside case 10 have to agree with what aspenSource and larchSource really supply. The test's `repository` should probably be the same instance larchSource returns, because the test clears repository.userFlow and expects the view model to see it; I need to check that. The test should still pin down the three cases. Signed out, the app can continue but an update is offered. After register("jo") it opens signed in. When the minimum version is raised to 2, the app cannot continue and signedIn stays null.